Starring or unstarring a preset does not work from the playback screen. The saver only knows the factory settings view model, but the playback screen holds the factory star map, the preset repository and the refresh counter on its own view model. A star toggle there must update the factory flags or save a starred copy, and then refresh the list. The saver must also be launchable directly as a coroutine block.

Right now `FactoryStarSaver` takes a `FactorySettings` view model and exposes a `save()` suspend function. For a factory preset it casts `starStore` to `FactoryStarStore`, writes the flag into `flags`, persists the JSON and bumps `starCount` to trigger a flow update. For any other preset it builds `star.withStarred(enabled)` and saves it through the repository on `Dispatchers.IO` with `ReadStep`. The playback screen has a `PlaybackViewModel`, and on that model the same roles live elsewhere. The star store is its `loopControl`, which the new `FactoryStarRepository` interface describes as the loop side. The repository is `playerControl`, and the counter that drives the refresh is `positionFlow`. So I'll switch the constructor to take `PlaybackViewModel` and read those members instead.

I'll also make the class itself a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, plus an unused nullable `Continuation` parameter, the same shape `KeyedCoroutine` takes. That way callers can launch it directly instead of wrapping a `save()` call in a lambda. The starred copy comes from `Preset.withStarred(star, enabled)`. The casts stay strict. `loopControl` must be a `FactoryStarStore` and `playerControl` a `PresetRepository`, and `positionFlow.value` is cast to `Int` before the increment, so a non-Int value throws. Updating the in-memory map before the JSON is written must stay as it is. Call sites that build the saver with the old argument order or call `save()` still need a look. A test should check two things. A factory preset must flip its flag, persist it and raise `positionFlow` by one. A non-factory preset must be saved starred through the repository.